When a recorded class is played from a course's All tab, it should show as played afterwards. Today the played-video history saved by the recorded list may not line up with how the rest of the app stores and reads that history.

Right now the adapter reads the played history from preferences into a map of String to AllRecordModel through PlayedVideosTypeToken. It then stores the whole video under either the id (folder courses, key FOLDER_PLAYED_VIDEO) or id plus "_" plus ytFlag (key PLAYED_VIDEO) before writing the map back as JSON. The PLAYED_VIDEO history is probably also written and read elsewhere with the title string as the value. If so, a string value cannot be read back as an AllRecordModel, and a whole-object value does not match what the readers expect.

I'll widen PlayedVideosTypeToken to HashMap<String, Object> so mixed values load without failing. I'll keep storing the full video for folder courses and store only video.getTitle() for non-folder entries. Every other user of PlayedVideosTypeToken needs a check, because its values are no longer typed as AllRecordModel. A test should open course "3", play the first recorded item, confirm StreamingActivity starts, and confirm that markPlayedVideos then sets isPlayed to "1".